In startWechatMini, the default mini-program type is set with a bare 0. A reader has to know the WeChat SDK to see that this means the release build. The API handle is also declared on one line and assigned on the next. Both should read clearly, without changing behaviour.

Right now startWechatMini declares the IWXAPI handle and assigns it from WXAPIFactory.createWXAPI on separate lines. It then fills a WXLaunchMiniProgram.Req with userName and path. It sets miniprogramType to the literal 0, next to a comment about choosing the development, trial or release build. Nothing in the code says which of those 0 is. I plan to use the SDK's own release constant on the Req class, MINIPTOGRAM_TYPE_RELEASE, despite its odd spelling. That makes the intent explicit and ties the value to the SDK rather than to a magic number. I will also fold the handle's declaration and assignment into one line.

The runtime result does not change. The next statement still overwrites miniprogramType with the caller's argument before sendReq, as it does today. So the value actually sent to WeChat is still whatever the JS side passes in. No other code needs to change. A quick check that launching with each type value still opens the matching build is enough.